The font-scale callback in MainActivity is named onAdFinished2. The trailing "2" suggests a duplicate or an older variant when there is only one such method, and that misleads readers. The name should drop the suffix, along with the comment that mentions it, with no change in behaviour.

MainActivity passes a lambda to FontScaleManager.getInstance().checkFontScale that forwards to onAdFinished2. That method binds floatPacketView to the activity lifecycle, records a tracking event and shows the float packet. The comment above the call also names onAdFinished2. The "2" carries no meaning, and other classes are getting the same cleanup: StepCounter's initStepCache2 and ConfigManager's fetchData2 lose their suffixes too. I'll rename the method to onAdFinished and update both the lambda and the comment so they match.

Before renaming I need to check that MainActivity and its superclass CommonBaseMainActivity don't already declare an onAdFinished(Message). Otherwise I'd create a clash or an accidental override. The method is private, so no outside callers should break, but I'll still search the project for any reference to the old name. Behaviour stays the same, so the best check is that the float packet still binds and shows after the font-scale check, and that both paths still return true.